The PIN screen's delayed-status timer is built from RxJava types and calls that carry opaque short names (`s_2`, `c_2`, `b_2`, `z0`, `E0`). A reader can't tell what it does without looking each one up. The wanted outcome is that it reads as ordinary RxJava 3, like the other screens being converted, with no change in behaviour.

Today `PinFragment` keeps its pending delayed status in a field typed `c_2`. It builds that status by calling `s_2.z0(new Object())`, delaying it with `.J(5, TimeUnit.SECONDS)` and switching threads with `.E0(b_2.e())` before subscribing via `e1`. The comments say this emits once after five seconds and applies the status on the main-thread scheduler. In the related screens the same types and calls are being given their RxJava 3 names: `CompositeDisposable`, `Single`, `Completable`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observeOn`. Going by those, `c_2` is `Disposable`, `s_2` is `Observable`, `z0` is `just`, `b_2.e()` is `AndroidSchedulers.mainThread()` and `E0` is `observeOn`.

I'll change the field type, the imports and those three calls. I'll leave `J` and `e1` as they are for now, as the related screens do with `e1` and other short names. I'm not inventing mappings for those two. `cancelPendingTimer` keeps its contract of allowing only one pending status, with a newer call replacing the older. A test should check that a status appears only after the five-second delay, on the main thread, and that a second call cancels the first.